The metadata parsing helpers in OpusWavUtil return and build objects whose types have opaque names: the comment, cover-art, integer and text attribute parsers, and the Vorbis comment parser. Callers and tests have to cast results to types like f1.e_2, f1.o, d1.a_2 or r.q0_2 and guess what each one is. We want these helpers to expose the project's readable metadata types instead, so that the signatures say what kind of frame or container comes back. Parsing behaviour, fallback values and logging must not change. Existing tests should keep passing once they are updated to the new types.

Today the attribute parsers in OpusWavUtil all return types whose names tell nothing about their role. parseCommentAttribute builds an f1.e_2 from the language "und" and the value read after the data atom header. parseCoverArt builds an f1.a_2 with a mime type picked from the flags, a null description, picture type 3 and the remaining bytes. parseTextAttribute and the text branch of parseIntegerAttribute build an f1.o holding a single value list. parseVorbisComments collects d1.a_2 pictures and i1.a_2 key/value entries into an r.q0_2. A reader can only work out from the constructor arguments what each class stands for.

The project has named metadata classes that match these roles. I plan to swap in CommentFrame, ApicFrame, TextInformationFrame, PictureFrame, VorbisComment and the Metadata container. parseIntegerAttribute can return either a text frame or a comment frame, so its declared return type needs a common supertype. Id3Frame is that type, and the existing test helper casts the result down to the text frame, which fits. The picture branch of parseVorbisComments calls d1.a_2.d on the decoded bytes. I will point it at PictureFrame.fromPictureBlock, which probably does the same block parsing. I should confirm that its field order and exception behaviour match, because the surrounding catch of RuntimeException relies on a failed parse throwing rather than returning garbage.

I will not add adapters or keep the old types as aliases. The call sites are few, and the named classes should take the same constructor arguments in the same order: language, description and text for comments, and mime, description, type and data for cover art. A straight substitution therefore keeps the behaviour the same. The import of r.q0_2 goes away in favour of metadata.Metadata. r.t0_2 stays imported, since the header reader still throws it. Before I rely on these classes being drop-in replacements, I need to check their constructors and fields. The tests read fields such as values, language, description, text, mimeType, width and height.

The edge cases are the existing ones, and nothing here alters them. A data atom whose type is not 1684108385 is logged and gives null. Cover art with flags other than 13 or 14 gives null with the "Unrecognized cover art flags" message. In the integer parser, boolean values are clamped with Math.min(1, value), so a negative failure value still falls through to the warning and null. parseVorbisComments splits at the first '=' only, skips malformed entries and pictures that fail to decode, and returns null when nothing usable remains. I am only changing the types at the return sites, not the conditions, so these paths keep their current results.

Other code that consumes these results probably also casts to the old names. The extractors that call these parsers and anything that walks the entries list need the same renames, so I need to search for every use of f1.e_2, f1.a_2, f1.j_2, f1.o, d1.a_2, i1.a_2 and q0_2. The library test already casts on these results and has to move to the new types too.

The tests should pin down that parseVorbisComments returns a Metadata with exactly two entries for the mixed input. The first is a VorbisComment whose value is "a=b", and the second is a PictureFrame with the expected mime type, description, dimensions and data. The tests should also confirm that integer parsing yields a text frame or a comment frame ("und ID 258") depending on the flag, and that comment and cover-art parsing produce the expected fields. Null results for bad atoms stay covered, so the refactor is shown not to change any behaviour.